ContactTest repeats the same three-step setup wherever a test puts the hero on a spawn tile and lets the game react. That duplication makes the tests noisy and easy to get wrong. The tests should place the hero on a tile through one shared helper instead, with no change in behaviour.

Today ContactTest does the same thing in two places, the spring check in the level loop and the bonus test. It sets MovingPlatform.worldX and MovingPlatform.worldY to a spawn tile's column and row times 15, then calls Game.tick(2) so that the second tick meets whatever sits on that tile. The spawn entries are already {column, row} int arrays, so the natural unit to pass around is the tile array itself. I'm putting a static touch(int[] tile) in Game, next to shadowOn, which already does a similar job for enemy shadows. Game seems to be where test-driving helpers live, and a private method in ContactTest would not help other test classes that might need the same move.

The helper has to keep the exact order: set X, set Y, then tick twice. The assertions right after it, hero.paused for the spring and effect(bonus) plus the score check for bonuses, depend on that second tick having run. I'll pass the inner arrays, springSpawns[level - 1][0] and spawns[bonus][bonus][0], unchanged, and leave the surrounding synchronized block alone. There is no new behaviour to test. The existing assertions should pass exactly as before.